The subtitle language dialog still calls helper names that the rest of the project is moving away from: the old event dispatcher singleton, the list-size helper, the selected-color-list builder and the round-drawable builder. Other screens are switching to the unified event bus and the renamed utility methods, so this dialog falls out of step and probably no longer compiles once the old names go away. It should use the same shared helpers as everything else, with no change in what users see or in which events are sent.

When the user confirms a non-empty selection, the dialog saves it through LanguageStore.saveSelectedLanguages and posts a SubtitleLanguagesEvent through EventDispatcher.getInstance(). Its adapter counts items with ListUtils.getSize, choosing between the selected and the full language lists by viewMode. The selectable rows tint their tick with ColorUtil.createSelectedColorList, using 0xb3ffffff when unselected and the theme color when selected. The removable rows get a rounded 0x1affffff background from DrawableUtil.createRoundDrawable with a 36dp radius. Related files already use EventBus.getDefault(), ListUtils.size and ColorUtil.createColorStateList, which tells me the old entry points are on their way out.

The fix is to rename the calls in place, not to wrap or adapt them. I switch the import from bus.EventDispatcher to bus.EventBus, post with EventBus.getDefault().post, call ListUtils.size, ColorUtil.createColorStateList and DrawableUtil.createRoundRect, and keep every argument the same. A local shim that forwards to the old names would only keep two vocabularies alive. The guard that leaves the stored selection untouched when nothing is selected stays as it is.

Two things still need a look. First, subscribers to SubtitleLanguagesEvent must be registered on the same default bus, or the event will be dropped. Second, createRoundRect must read its arguments in the same order, radius then color, and createColorStateList must read normal then selected the way createSelectedColorList did. I am inferring that from the call sites, so I have to confirm it in the utility classes. A test should check that confirming a non-empty selection saves it and delivers exactly one SubtitleLanguagesEvent to a default-bus subscriber, and that an empty or null selection posts nothing. It should also check the item counts for both view modes, including a null list.